The chief office tests reach into the frames' private fields by name through reflection to read components and press buttons. Renaming a field breaks the tests only at run time, and the tests depend on internals. The tests should drive the screens without reflective access to private fields.

Right now ChiefOffice offers two helpers besides the wait loop. The generic field method looks up a declared field by string name on the frame's class, forces it accessible and returns it with an unchecked cast. The click method builds on it by casting that field to AbstractButton and calling doClick. Any test that uses them is tied to private field names that the compiler does not check, and a bad name or a wrong cast only shows up as a ReflectiveOperationException or ClassCastException while the test runs.

I am removing both helpers and the AbstractButton import they need, and keeping the state setup and the polling wait that ends in assertTrue on the condition. Each caller in the other test files has to move to a non-reflective way of reaching the buttons, probably through the frames themselves, and I still need to check every call site. The tests should go on pressing the same buttons and asserting the same resulting state, so a rename in the frame becomes a compile error and not a failure at run time.